The task-reward code that decides whether a profile task is done and what it pays reads the user profile only through numbered helpers on UserBean, such as a text helper for task 2 or a count helper for task 12. Nothing in the code says which profile field each task really tracks, so checking or changing a task means following every helper by hand. Completion and reward should read the real profile fields directly, so the task-to-field mapping is plain in one place. Which tasks count as done, and what they pay, must not change.

Right now `isCompleted` and `getReward` in `Task` switch on `taskId` and call one numbered helper per branch: `task2Text()`, `task3Text()`, `task11Text()`, `task31Text()` and `task37Text()` for text tasks, `task10Data()`, `task29Data()`, `task30Data()` and `task35Data()` passed into `getParsedValueList` for list tasks, `taskNTimes()` for numeric tasks, `task33Times()` with `task33ExtraTimes()` for task 33, and `task38Items()` for task 38. The branch logic is simple, but the names say nothing about what profile data they read. That hides the real mapping and makes a wrong wiring hard to spot.

The fix is to call the UserBean fields directly in every branch: birthday, country, language, aboutMe, then height through havePets for tasks 12 to 28, hobbies and music, the match* fields for tasks 31 to 36, dateIdea for 37 and photos for 38. I could keep the helpers and just give them better names, but that leaves an extra layer that only restates each field. Reading the fields makes each branch self-explaining, and the two `when` blocks become the single place where the mapping lives.

Each condition must stay exactly as it is. Text fields still use `isNullOrEmpty`. List fields still go through `getParsedValueList`, where a null or empty result both count as not done and pay 0f. Numeric fields still need a value above zero, and zero or negative pays 0f. Task 33 still adds two values, now `matchAgeMin + matchAgeMax`, so either one above zero completes it and pays `rewardUnit`. Task 36 keeps its `>= 0` test on `matchDistance`; I am swapping the source only, not the comparison. Task 38 still appears only in `getReward`, and `isCompleted` still throws `Resources.NotFoundException` for it.

Task 38 needs care. The old code took `task38Items()!!.size`. With `photos` I drop the `!!` and read `photos.size`, which only compiles if `photos` is a non-null list. I still need to check that on UserBean. If it is non-null, the `isNullOrEmpty` guard in front still works as an emptiness check. The pay stays `size.toFloat() / 6 * rewardUnit`: per the comment, 1 item gives 10f, 3 give 30f, 6 give 60f and 12 give 120f, with no cap.

Other files are affected too. The numbered helpers on UserBean probably have no callers left once this is done and can be removed, but I must search the project for any other use first. I also need to confirm each field has the type its branch expects: nullable strings for the text tasks, numbers for the count tasks, and whatever `getParsedValueList` takes for language, hobbies, music and matchRelationship. Most important, I must check that each helper really returned the field I now use, such as `task17Times()` being `sign` and `task23Times()` being `politicalBeliefs`. A wrong pairing would compile and quietly change results.

A test should build UserBean instances and, for every supported `taskId`, check `isCompleted` and `getReward` at the edges: null and empty text, empty and non-empty parsed lists, zero and positive counts, task 33 with only one of the two age values set, task 36 at zero, and task 38 with 0, 1, 6 and 12 photos giving 0f, 10f, 60f and 120f. It should also check that `isCompleted(38)` and unknown ids still throw. Running it before and after the change would catch any mix-up in the mapping.